The config-fetch helper and the ad-image filter both carry a stray "1" suffix: EDMethod.getBlogNetDate1 and ADFilterTool.hasAdtih1. The suffix suggests a second variant that does not exist, which makes call sites confusing. Rename them to getBlogNetDate and hasAdtih everywhere, with behaviour unchanged.

Right now EDMethod.getBlogNetDate1 does an HTTP GET, reads the body as UTF-8 and returns the regex's first group, or null when it does not match. ADFilterTool.hasAdtih1 returns true for .png, .jpg or .gif URLs that contain one of the TIH_IMAGES words. Neither has an unsuffixed sibling, so the "1" only adds noise and invites the question of where version zero is. Keeping the old names as deprecated forwarders is the other option, but every caller is inside the app. A clean rename is simpler than leaving two names for one thing.

Every caller has to move at once or the build breaks. That means this fragment's config fetch and its shouldInterceptRequest filter, the same two spots in HKRQTJFragment and HDongmanFragment, and the fetch in HFirsthActivity. The ADFilterTool class comment and the test in TabHostTest change too. Other files probably call these as well and need a search. The test should keep pinning the same behaviour: a banner1.gif URL matches and a banner.js URL does not.